In the short-pay list, tapping the close button on a native ad row can remove the wrong row once other ad rows above it have already been closed. Separately, if the list is detached from its RecyclerView and attached again, the adapter has lost its activity reference. Closing ads should always remove the ad that was tapped, and activity-dependent behaviour should keep working after reattach.

Right now the dislike callback set in the bind code calls removeAdView with the position captured at bind time. After one ad row is removed, the rows below shift up but are not necessarily rebound. Their listeners still hold the old index, so a later close removes the wrong item or runs past the end of the list. I'll read holder.getAdapterPosition() when the click happens and skip the call when it returns RecyclerView.NO_POSITION, because a holder that is being removed or is not laid out has no valid position. A test should bind several ad rows, close one near the top, then close a lower one and check that exactly the tapped item disappears.

onDetachedFromRecyclerView sets both activity and onItemClick to null, and nothing puts them back. If the adapter is attached again, code that uses activity probably fails or does nothing. I'll keep a final hostActivity set in the constructor and copy it back into activity in onAttachedToRecyclerView. That keeps the detach-time clearing and avoids changing the field everywhere it is used. The item-click listener is not restored, because the adapter has no saved copy of it. The caller has to set it again, so I'll update the detach comment to say this. A test should detach and reattach the adapter and check that activity is non-null again.